The composable lambda classes check their receivers for null and compare values such as routes, tab ids and composite key hashes through a project-local helper, `checks.ExceptionThrower`. Other screen files do the same through helpers with unclear names. I want all of these call sites to use the standard Kotlin runtime's null-check and equality routines. There should be one recognisable, well-understood implementation instead of several wrappers that each have to be audited. Behaviour must not change. A null receiver should still fail in the same way, and route and selection comparisons should still give the same results.

In `ComposeLambda2`, every branch of the lambda first casts its receiver and composer and reads the changed flags. It then calls `ExceptionThrower.checkNotNullParameter` with a label such as "$this$item", "$this$SettingsGroup", "$this$CcSheet", "$this$NavigationBar" or "pad". Several branches also call `ExceptionThrower.areEqual` for three purposes. One decides whether to write the composite key hash, by comparing `composer.rememberedValue()` with the row or column key hash. Another decides whether a navigation tab is selected, by comparing the route in the `MutableState` with `tab.id`. The third decides whether to add insets padding, by testing whether the current route is "home".

These are exactly the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping a separate wrapper adds no behaviour I can rely on. It only means another class whose semantics I have to check. The neighbouring files have the same problem with `M7.j_2.f`, `M7.j_2.a` and `K7.j_2.f`. Those are probably the same two helpers under names that say nothing. Pointing everything at `Intrinsics` makes the intent clear at every call site.

I prefer a direct replacement at each call site over a thin forwarding method. A forwarding method would keep the indirection the task is trying to remove. For this file, the work is the import swap from `checks.ExceptionThrower` to `kotlin.jvm.internal.Intrinsics` plus the call-site renames. I am deliberately leaving the skip logic alone. That includes the `(changed & 17) != 16 || !composer.skipping()` tests and the mask-19 path in the NavigationBar branch, which asks the composer when the receiver's state has not been reported. The unused flags read in the AnimatedVisibility branch also stays as it is.

The risk is a semantic difference. I still need to confirm that `ExceptionThrower.checkNotNullParameter` throws the same exception type as `Intrinsics.checkNotNullParameter`, and that its message also carries the parameter name. If it threw something else, any caller catching a specific type would see different behaviour. For `areEqual`, the Kotlin routine treats two nulls as equal and otherwise calls `equals` on the first argument. I need to check that the old helper did the same. The nullable cases matter here. `selectedRoute.getValue()` might be null before navigation settles, and `tab.id` could be null. `rememberedValue()` returns the composer's empty marker on first composition. The insets comparison against "home" also runs with whatever the route state holds, including null.

Beyond this file, the other screen lambdas need the same treatment. `ScreenContentLambda2`, `SearchSection` and `ComposeContentLambda` are among them, including the `SearchSection` sort comparisons against "latest" and "popular". There are probably more files with the same pattern. I should search for every remaining use of `ExceptionThrower` and of the unclear helper names. Once nothing references `ExceptionThrower`, it can go, but only after that search comes back empty.

A test should pin down four things. Invoking a branch with a null receiver throws a NullPointerException whose message names the parameter, for example "$this$item" or "pad". The NavigationBar branch marks a tab selected exactly when the route equals its id, including the null route case. The content modifier adds insets padding for every route except "home", and a null route does not crash. Recomposition with an unchanged key hash does not call `applyKeyHash` again, while first insertion does.